Opening a letter's detail screen in this file still calls the alphabet lookup as a static member of AlphabetList. AlphabetList now offers that lookup through a shared instance, so these calls no longer compile. Both letter-detail entry points must keep finding the letter's position in its alphabet as they do now.

Both openLetterDetail and openWrappedLetterDetail take the alphabet name and the letter key from their input. They call AlphabetList.createAlphabetSourceForName(alphabet, language, false) and scan the result with indexOfFirst for a Descriptor whose content key matches. If the source is null, the elvis operator gives -1. Other call sites in the project are moving to AlphabetList.instance for getItemLabel, getAlphabetTitle, filterResults and createAlphabetConfig. So AlphabetList has probably become a class with one shared instance, and the static-style call here stops resolving.

The smallest fix is to call the same method through AlphabetList.instance with the same three arguments. I could wrap it in a local helper or inject an AlphabetList, but that would add indirection the rest of the project does not use. Behaviour should not change. A null source must still fall to -1, and openWrappedLetterDetail must still fall back to the wrapped letter. A test should pin down the matching index for a present key and -1 for an unknown alphabet.